AppBarComponents still reads the composition-local map through the composer's old accessor name, currentCompositionLocalMap(), while the surrounding code now uses the standard Composer API names. The app-bar box layouts should read the local map the same way as the rest, so the code stays consistent and readable.

AppBarComponents builds a box layout in two places. In each, it gets a measure policy from BoxLayouts.measurePolicy with Alignments.topStart, reads the compound key hash through composer.getCompoundKeyHash(), and reads the locals through composer.currentCompositionLocalMap(). It then materializes the modifier and takes the node factory from ComposeNode.constructor. The key-hash call already uses the getter form. The locals call is the one spot that doesn't. The other composables, such as SurveyContent, SurveyPagesContent and TextRunRenderer's drawRuns, are moving to the standard Composer names, including getCurrentCompositionLocalMap(). This file should match them.

The fix is a rename at both call sites. The value is still assigned to the CompositionContext local named locals, and nothing else in these blocks changes. I should check that the composer type here actually exposes getCurrentCompositionLocalMap() and that its return type still fits CompositionContext. I also need to search for any other callers of the old name that would stop compiling. Behaviour shouldn't change, so the main check is that the project builds. A test could also render an app bar and confirm that the composition locals still reach its content.